The shared test helper that clears leftover static state between Robolectric tests in one JVM does not clear the cached Firestore instance. The favourites test has to do that on its own before it launches the app, and any other test that touches Firestore can still see favourites left behind by an earlier test. The reset should cover Firestore along with the database manager, the poetry list counters and the Firebase sign-out, so that each test starts clean without extra setup of its own.

Right now resetStatics looks up DatabaseManager by its class name string. It pulls the declared fields mDbHelper and mDatabase, makes them accessible and nulls them. It then resets PoetryListFragment.mPoetryNum to 0 and nTenRecord to 1 and signs out of FirebaseAuth. Because of the raw reflection it declares throws Exception. The cached FirebaseFirestore instance is never touched. That is why FavoriteTest's @Before nulls the static "instance" field through ReflectionHelpers before calling AppStart.launch, with a comment about leftover favourites.

I want that Firestore reset inside resetStatics so every test gets it, and then I drop it from FavoriteTest together with its now unused imports. Since ReflectionHelpers.setStaticField already works for that field, I'll use it for the two DatabaseManager fields too. I can reference DatabaseManager.class directly instead of Class.forName, which gives a compile-time check on the class. Robolectric's helper handles accessibility and wraps failures, so resetStatics no longer needs throws Exception. I'll also import PoetryListFragment, FirebaseAuth and FirebaseFirestore instead of spelling out their full names. Callers that catch or declare Exception only for this method should still compile, but they are worth a look.

One edge case is ordering. FirebaseAuth.getInstance().signOut() runs after Firestore is nulled, and the two are independent, so the order should not matter. A good test runs FavoriteTest after another test that writes a favourite and checks that the favourites list starts empty, with no Firestore reset in its own setup.